The three-photo collage screen has several ways to crash or lose track of its photos. Picking a photo for the second or third slot can fail when the picker returns no data. After the screen is recreated, for example by rotation, choosing "change photo" does nothing because the screen no longer knows which slot was tapped. Dropping something dragged in from another app crashes the screen. After two photos are swapped by dragging, the editor still points at the old photos, so later edits or changes hit the wrong slot. All of these should work reliably.

In `onActivityResult`, the `RESULT_LOAD_IMAGE2` and `RESULT_LOAD_IMAGE3` branches check only the request code and `RESULT_OK` before calling `data.getData()`. A picker can return OK with a null intent, and that throws. The fix is to require `data != null` in those conditions. A null result then falls through the else-if chain, and the slot keeps whatever it already had. I still need to check whether the `RESULT_LOAD_IMAGE` branch for slot 1 has the same gap.

The `REQUEST_CHANGE` branch picks the slot from the `btn1`/`btn2`/`btn3` fields. If the system rebuilds the fragment while the picker is open, those fields come back false, no branch runs, and the chosen image is dropped. `ImageEditingActivity.ImgID` is static, so it outlives the fragment and still names the tapped slot. When all three flags are false, I rebuild them from `ImgID`. I only do this in that case, so a live fragment keeps the flags it set itself. Persisting the flags through saved instance state would be the more usual route, but `ImgID` already carries exactly this information.

In the drag listener's drop case, `event.getLocalState()` is cast to `PassObject` and `passObj.view` is read at once. A drag that started in another app has no local state, so this throws. When `passObj` is null I break out, which ignores the drop and still returns true. I will extend the existing comment to say so.

After a swap, the views trade drawables and tags, but `ImageEditingActivity.editimage`, `editimage2` and `editimage3` keep the old URIs. `selectedImage*` and the `btnNclick` flags also still describe the slots as they were before the swap. I re-read all three editimage strings from `iv_Image1`..`iv_Image3`'s tags so they match what is on screen. I clear `btn1click`..`btn3click` and `selectedImage`..`selectedImage3`, so the next tap resolves each slot from its tag, the same way it does after a rebuild. I should confirm that the tap handlers really fall back to the tag when these are cleared. I should also confirm that every slot always has a non-null tag by drop time, because `getTag().toString()` assumes one.

Tests should cover the following. OK with null data for slots 2 and 3 does not crash. A `REQUEST_CHANGE` result on a freshly created fragment with `ImgID` set to 2 updates slot 2 only. A drop event with null local state is ignored. After swapping slots 1 and 3, `editimage` and `editimage3` hold each other's former URIs, and tapping a swapped slot acts on the image now shown there.